A scrolling GUILabel fades out by lowering the alpha of the colour it was built with. That colour is the caller's own object, so building a label with a shared colour such as Color.WHITE makes every other user of that colour fade too, until the label finishes and puts alpha back. A label's fade should affect only that label: the colour passed in must keep its alpha. The label should still fade, still ask to close when it has scrolled past its height, and be fully opaque again afterwards.

Right now the GUILabel constructor keeps the caller's Color as mColor, and the scroll fade writes straight into mColor.a. When the scroll position passes mScrollHeight and a listener is set, the label calls windowCloseRequested and sets mColor.a back to 1. The comment there says that reset exists because the colour may be shared. That only tidies up at the end. While the label fades, anything else drawn with Color.WHITE fades with it, and if no listener is set the shared alpha is never restored.

The root fix is for the label to own its colour. I'll copy r, g, b and a into a new Color in the constructor. The reset to 1 after the close request stays, but only so the label can scroll again, and its comment should say that. Resetting the caller's colour more often would keep the shared mutation, so a copy is the right approach.

The current test builds its own Color and reads its alpha, which would tell us nothing once the label copies it. I'll pass Color.WHITE instead. The font stub will record the alpha given to setColor, which is the tint the label actually draws with. After the first 85 frames the test checks that the recorded tint has faded to about 0.8 while Color.WHITE.a is still exactly 1. The close listener is registered only after that stretch. Then 17 more frames must bring the close request, and one more draw with zero delta must show the label back at full alpha. Since the label now holds a copy, I should probably check other callers that pass in a colour and expect to see the fade on it.